The response and request payload parsers for Cmd976 only ever add 2 bytes per hop to the existing cmdLength. Parsing a payload more than once on the same object, or after a setter has already grown it, inflates the reported length. After each successful parse, the length should equal the header size plus the parsed hops, however many times parsing runs. Sibling route/link/superframe commands need the same fix.

Today ParseRspPayload and the request-side parser both end with cmdLength += 2*hops, and only once every field has been read. A truncated payload throws StringIndexOutOfBoundsException and leaves the length untouched, which is the behaviour the comments describe. The problem is that the increment assumes cmdLength still holds the bare header size. If the object is reused, or a count setter has already added the hops, the length counts the hops twice. The old comments in Cmd782/783/784/785 only warned against calling both paths, which is fragile. I'd rather make the parse self-contained. Just before the existing increment, I reset cmdLength to the header size: 4 for the response, which covers the 3 header bytes before the addresses plus rspRemainNum, and 2 for the request, which covers routeId and numHops. Doing the reset inside the try, after all fields are read, keeps the property that a truncated string leaves the length unchanged. The comments that talk about "b" growing need rewording to match.

I apply the same pattern to Cmd782, 783, 784, 785 and 802 with their own header sizes. A test should parse a valid 3-hop response twice and check cmdLength is 4+6 both times, and do the same for the request (2+6). It should also check that a truncated payload keeps the prior length. Zero hops should give exactly the header size.